When the host asks the splash ad bridge to show the ad in a container, the work is handed to a shared multi-purpose task, selected by a bare integer, that lives in an app config package. Reading the bridge does not tell you what actually happens to the container. The attach behaviour should be expressed where the request is handled. It should stay the same: do nothing without a loaded ad or a view, move the view out of any old parent, fill the container, and run posted off the calling thread.

Right now the container branch of the splash bridge posts `new MultiTask(12, this, container)` through ThreadUtils. The real logic sits in a generic task class whose behaviour is chosen by the number 12. The bridge also extends `bridge.BaseAdBridge` by its fully qualified name. In the sibling native wrapper I am making the same kind of move: its numbered TaskRunnable on destroy becomes an inline posted lambda, and it now extends BaseAdBridge too. So the pattern is to drop the opaque dispatchers and keep each bridge self-contained.

I am inlining the work as a lambda passed to ThreadUtils.post. It captures `this` and the container. I keep the posting instead of running inline, so the threading the callers see does not change. A dedicated Runnable class would also work, but the body is short and only used here, so a lambda reads better. Inside, I read `splashAd` once into a local final, so a release racing with the post cannot null it out midway. If it is null, nothing happens. Otherwise I get the view from `ad.getView(context, new SplashAdInteractionListener(this))`, using the container's context, and skip everything if the view is null. A view can have only one parent, so I remove it from any ViewGroup parent first. Then I give it MATCH_PARENT layout params, clear the container and add the view.

Imports follow from this: Context, View, ViewParent and BaseAdBridge come in, and MultiTask goes out. Whether MultiTask still has other callers needs a look before anyone deletes it. A test should cover three things: no ad loaded leaves the container untouched, a null view does the same, and a view already parented elsewhere ends up as the container's only child with match-parent params.